The mixed-order short writer in Buffer2 does not round-trip. Its low byte lands where it should, but the high byte goes to the wrong place and the cursor ends in the wrong spot, so every field written after it is misplaced. It should write two bytes, low byte first, and move the cursor forward by exactly two. Then it reads back correctly as an unsigned little-endian short, like the existing little-endian short writer.

Right now writeShortMixed(int) does two cursor steps. The first uses the same decrement constant, 1933171669, that the little-endian writeShortLE uses for each of its bytes. The second uses 1958695825. The constants are hard to read, but every one-byte advance in the nearby writers uses 1933171669, so the odd second constant is almost certainly the bug. It puts the high byte in the wrong slot and leaves position wrong for whatever comes next. The fix is to use 1933171669 for the second step too. Then the method writes value and value >> 8 into two neighbouring bytes, in the same order as writeShortLE. I considered having it just call writeShortLE, but keeping the explicit form matches the other writers, and it is not clear the two methods should stay tied together.

For testing, I want to use the existing round-trip in Buffer2Test. It calls instance and static forms, so I'll add a static writeShortMixed(Buffer2, int, byte) wrapper in the style of the other static helpers. I'll also add a writeShortLE(int, byte) overload that probably other callers need. The test should write 0x5678 right after the writeShortLE call and read it back with readUnsignedShortStatic. The total position rises from 33 to 35 at both checks. Since every later field is read back, any cursor error would break the int, long, medium, smart and string checks that follow. The test should not rely only on the final position.